PushNotificationPublisher carries its own copy of the logic that makes sure a notification channel exists and checks whether notifications are enabled before posting. The same logic already lives in the shared notification display helper, which other notifications use. The two copies can drift apart, for example in channel importance or in how the enabled check is done. Push messages should be posted through the same path as other notifications, so channel setup and the enabled check behave the same everywhere. What users see should not change.

Right now publish() gets a NotificationManagerCompat and, on O and later, creates a channel with id and name both set to content.channelId at IMPORTANCE_DEFAULT if none exists. After building the notification, it calls notify with content.messageId as the tag and 0 as the id, but only when areNotificationsEnabled() is true. The showNotification extension in notificationdisplay does the same steps. It is tied to a NotificationSource, though: it uses source.frequency as the channel id and source.name as the display name. A push message's channel id comes from the payload, not from a source, so the publisher could not call the helper and copied its logic instead.

I want to split the helper. One overload takes a raw channelId and channelName and holds the real logic. The NotificationSource overload forwards to it with source.frequency and source.name. This keeps existing callers working. I prefer it over building a fake NotificationSource from a push payload, which probably would not fit that type. The publisher then makes one call, passing content.channelId as both id and name to keep today's naming, with tag messageId and id 0. The Build and NotificationChannelCompat imports go away.

Behavior has to stay the same. A test should check that a missing channel is created once, with the payload's id as both id and name, that an existing channel is left alone, and that nothing is posted when notifications are disabled. It should also check that source-based callers still get frequency as the id and name as the label.